When the app process is restarted and the humidity settings screen is recreated without the application service, the screen should just send the user to login and close. Today it carries on setting itself up and then tearing itself down against state that was never loaded. Deleting a humidity schedule is also fragile. If the user long-presses another entry while the device's delete reply is still pending, the reply can remove the wrong local row. A reply frame that is too short should be ignored, not read past its end. Leaving the screen should also stop any retries still queued.

Right now `onCreate` checks `Constat.startApplicationServiceBit`. When it is false, it starts `LoginActivity` and calls `finish()`, but `finish()` only schedules the close. The rest of `onCreate` still runs: the layout, the list, and everything that reads `Constat.curUserDevicesSum` at `Constat.currentSelWifiDeviceIndex`. After a process restart that device list is probably empty, so this setup is likely to fail. The fix is to call `super.onCreate` and return straight after scheduling the finish. That way the activity still satisfies the framework's requirement that the super call is made, and nothing else is touched.

Returning early has a knock-on effect in `onDestroy`. That method unconditionally unregisters `humidityAddReceiver`, which is registered in `onCreate`. On the early-return path it is probably still null, so the unregister needs a null guard. While in `onDestroy`, I also want `handler.removeCallbacksAndMessages(null)`. The delete flow relies on delayed messages in the handler, a retry after 5 seconds and messages 16 and 17. Those should not fire into an activity that is gone.

The delete bug comes from sharing one field. `deleteCrontab` is set on every long press, and it is read both by the confirm button and, later, by the "wt" reply handler when it calls `crontabDao.delCrontabByCrontabNo`. If the user confirms a delete and then long-presses a different entry before the device answers, the reply deletes the newly pressed row. The code already treats the request as something that outlives the dialog: `cmd` is kept static so the retry can resend the same bytes. So I will record the crontab at the same point where `cmd` is built, in a separate `pendingDeleteCrontab` field, and have the reply use that field. Long presses then only affect what the dialog will confirm next. Clearing `deleteCrontab` or blocking long presses while a request is outstanding would also avoid the race, but it would make the list feel frozen and still tie the reply to UI state. The reply path also gets a null check, in case a "wt" frame arrives when no delete was sent from this screen.

The length check in the reply parser is off. `buf3` is built with length `receLenTemp = 2 + 2 + frameCmdLen`, and the status is read from `buf3[7]`. The existing guard only ensures `buf2` holds `frameCmdLen + 22` bytes. It says nothing about whether `buf3` is long enough to have an index 7. Requiring `frameCmdLen >= 4` makes `buf3` at least 8 bytes, so the header and status reads stay in bounds, and shorter frames are skipped.

Some things I am leaving as they are. A new delete still overwrites the static `cmd`, as its comment already says. With the pending field set in the same place, the retry bytes and the row removed on success at least refer to the same request. The `deleteCrontab` field comments need rewording so they no longer claim the reply acts on the long-pressed entry.

For tests, the main thing to pin down is recreation without the service. Build the activity with Robolectric and create it. Assert that it is finishing and that the next started activity is `LoginActivity`. Then destroy it, which checks that `onDestroy` copes with the skipped setup. The delete race is harder to drive through Robolectric. If the existing harness can feed socket replies, a test could confirm one entry, long-press another, deliver a successful "wt" reply, and check that only the confirmed row is gone.